The number-selection base fragment calls several helpers by names that no longer match the helpers the rest of the code uses: the popup's selection-limit setter, the check for 基诺-style lottery codes, and the bulk click-listener binder. The subclasses (ordinary, dan-tuo and machine selection) are being aligned to the same naming at the same time. The base fragment should call the right helpers again, with no change in behaviour. The popup limits for 大乐透, 快乐8 and 双色球, the split and stats logic for 基诺-style codes, and the button wiring all need to work as they do today.

The base fragment currently configures the number popup with setSelectionLimits. It passes 5 and 2 for 大乐透, the computed select value and 0 for 快乐8, and 6 and 1 otherwise (双色球). In three places it asks CommonUtils.isSpecialType(trendSpec.code) whether the current play is a special type. First, when parsing selected numbers, it falls back to splitting on "+" and commas only for non-special codes whose parsed count does not match the column count. Second, when stats arrive, it takes a separate path that calls applyRedBlueStats when filterNoNum is 0. Third, in applyStats, it appends a plain text view holding stats[value - 1] instead of the normal rendering. It wires clean, filter, save and the other buttons through CommonUtils.bindClickListeners.

These names are out of step with the helpers the project now uses. The sibling fragments are already moving to trendSpec.code, trendSpec.displayName, lotteryData.getName(), selectionPopup.selectionAmount and addRecord. So the base class should call the popup's setSelection, TrendUtil.isJinuo and CommonUtils.setClickListenerForIds. I am not going to add compatibility wrappers under the old names. That would keep two vocabularies alive, and the subclasses are switching over in the same step anyway.

The main risk is that the swap is not purely a rename. I need to check three things. First, that TrendUtil.isJinuo returns true for exactly the codes isSpecialType did; otherwise the comma-split fallback and the stats path would change for some lottery. Second, that setSelection takes the red count first and the blue count second, the same as the old setter, so 大乐透 stays 5+2 and 快乐8 stays select+0. Third, that setClickListenerForIds accepts the view, the listener and the id array in that order. All three call sites of the special-type check pass trendSpec.code, and they should keep doing so.

A test should cover the following. For a 基诺-style code, applyStats adds the raw count text, and a selection string whose count differs from the column count is not re-split. For a normal code, the re-split still happens. The popup limits stay 5/2 for 大乐透, select/0 for 快乐8 and 6/1 otherwise. Clicking each listed button still reaches the fragment's click handler.